The stored-logic snapshot generators (packages, package bodies, triggers and the shared base class) call several Liquibase core APIs directly: the executor's streaming query with a row callback, the timing-message helper in StringUtil, and EnterpriseDB's Redwood check. These APIs probably exist only in some Liquibase releases, so the extension can fail at load or run time against other core versions. Snapshots of packages, package bodies, triggers and other stored logic should work across the Liquibase versions we support, and produce the same results and timing logs as today.

Today PackageSnapshotGenerator decides its priority by checking for OracleDatabase, DB2Database, or an EnterpriseDBDatabase cast to call isRedwoodEnabled(). Its snapshot logic runs two bulk queries, one for source and one for metadata. Each goes through executor.query with a lambda row handler and is timed with StringUtil.printTimingMessage. The sibling generators follow the same pattern. TriggerSnapshotGenerator also implements liquibase.executor.jvm.RowCallbackHandler as an anonymous class. Every one of these calls binds the compiled extension to a particular core API surface. If a running Liquibase lacks any of them, the result is a linkage error rather than a clean fallback.

I could raise the minimum supported Liquibase version, but that drops users on older cores. I could add reflection at each call site, but that spreads the same fragile code across many files. I prefer one small utility, SnapshotQueryUtil, that owns the compatibility logic. It would offer query(executor, statement, handler), printTimingMessage(...), isRedwoodEnabled(database), and its own nested RowCallbackHandler type. Generators then call only code we ship. In this file that means swapping three kinds of call, adding one import, and passing the executor as the first argument to query.

The edge cases sit inside the helper. isRedwoodEnabled should probably return false when the core method is missing or throws, so an EnterpriseDB connection without Redwood support still gets PRIORITY_NONE. The query helper must stream row by row the same way as now. The package generators count rows and carry currentPackage state across callbacks, so any buffering would change memory use, and changing callback order could change which package is treated as the last one. printTimingMessage should log in an equivalent way when the core helper is absent. The lambdas here should infer the new handler type without edits. TriggerSnapshotGenerator's anonymous classes need their import switched to the nested interface, and the remaining files need a look for other direct uses.

Tests should cover three things. First, getPriority for Oracle, DB2, and EnterpriseDB with Redwood on and off. Second, bulk package snapshots that yield the same packages, with and without source, as before. Third, the extension running against the oldest supported core without linkage errors.